On the playlists screen, typing in the search box changes which rows the actions think they belong to. Once the list is filtered, a stored playlist such as "Road" can land in the first row and is then handled like the built-in "Recently Added" list when opened or used from its menu. Every row should act on its own playlist whether or not a filter is active, and a deleted playlist should not reappear when the list is searched.

Right now PlayListDisplayAdapter decides which rows are built-in by their adapter position. It opens position 0 as recently added (tagfor 1002) and position 1 as most played (tagfor 1003), and the play and add-to-queue menu branches check the same positions. That only holds for the unfiltered list. With a filter applied, playlistitems is a subset of originaldata, so "Road" sits at position 0 and is treated as Recently Added. I will work out each row's place in originaldata once per bind with indexOf and use that in the click handler and all the menu branches instead of position. Marking the built-ins with a flag on PlayList would also work, but the adapter already keeps the unfiltered list, and the class comment already defines built-ins by their place. indexOf probably falls back to object identity, which is fine because the filter copies references. A row that is not in originaldata gets -1 and is treated as a stored playlist. I will also update the class comment to say the positions refer to the unfiltered list.

The tests in PlayListDisplayAdapterTest should pin down three things. After filtering with "road", opening row 0 shows Road's own songs ("Stone"), not the recent list. The add-to-list action on unfiltered row 0 plays blue, so the built-in branch still works. After Road is deleted, searching "Road" returns no rows. That last check depends on deletion also updating the data the filter works from, and I still need to look at whether the delete path does that.